When the change-card-limit input screen is recreated with a preload response already in hand, such as after rotation or returning from the back stack, it shows no card stripe or card details, no maximum-limit constraint on the amount field, and no disclaimer. The screen should look and behave the same as after a fresh preload.

Right now, in view setup, a missing preloadResponse makes the fragment build a preload request and start the "TASK_ID_PRELOAD" long-running task. That task's completion is probably where the card, the stripe and details, the maximum-limit constraint and the disclaimer get applied. When preloadResponse already exists, nothing happens: no task runs, and nothing binds the data to the new view. So a recreated view comes up empty, and the amount field accepts values above the maximum.

I want an else branch that does this binding straight from the stored response. It sets preloadedCard, calls CardDetailsBinder.bindStripe and bindDetails, adds a MaxDecimalConstraint only when getMaximumCreditLimit() is non-null, and sets the disclaimer HTML. Starting the task again would repeat the network call for data we already hold. I should check that the task's completion path does the same binding, and ideally move both into one helper. I also need to make sure addConstraint on a freshly inflated amountEdit doesn't stack constraints. A test should recreate the view with a stored response and assert that the details, the constraint and the disclaimer appear, and that no preload task starts.